The packs test checks that a pack in error shows the dark grey icon, but not what happens once the error clears. It also never checks the charge estimate for a plain pack. Both should be covered so regressions in the icon or the charge maths get caught.

The test currently ends with the first pack at battery level 100 and pack state 3, showing akku_6_grey_dark in imageView_Main_Accu1 on the front screen. Nothing checks the way back. I will set the simulated pack to state 'B' with error 0, let the host run 1500 so the update reaches the screen, and assert that the icon is plain akku_6_grey. That pins down that clearing the error really drops the dark variant, not only that the dark variant appears.

While the pack is in this normal state, I also want to pin down AccuStatusActivity.computeCharge(0). The pack probably has none of the LB, LC, LD or LE options and sits at heat level 1. My expected value is (1.9375 * 8 + 4.5) / 100 * 100 * 60, which comes to 1200. I will write the derivation in a comment so a later change to the constants makes the failure easy to read. I will compare with a 0.01 tolerance because the result is a float.